The shared session holder stores location data (longitude, latitude, city, city code and resolved street address) under account-style names: token, username, avatar, phone and email. Anyone reading the code, for example the reverse-geocode listener that saves the resolved address through setEmail, is misled about what is stored. The session's accessors should describe the location data they hold, and behaviour should not change.

AccountSession holds five strings behind getters that return "" for null. Going by how callers use them, they are really longitude, latitude, city name, city code and resolved address. In this listener, after a reverse geocode, the chosen display address (or the fix's getAddrStr() when the display address is empty, or when the geography handling throws) goes into AccountSession through setEmail. The comment also calls it "the stored email". PlaceSearchActivity already needs a comment explaining that the phone field carries the city code. The fix is to rename the fields and accessors to longitude, latitude, city, cityCode and address, and to update every caller together: the listener here, PlaceSearchActivity, TabHomePageFragment, LocationSearchTitleBar, AroundMovieFragment and probably others that still need a check.

I am only renaming, not adding parallel accessors, so no caller can keep using the stale names. The JSON payload keeps its "a", "b" and "c" keys through @SerializedName, so the serialized form stays the same. I am leaving SessionStore's setEmail/getAvatar alone for now, because that is a separate store and it may be persisted. A test should check that after a successful geocode, an empty display address and an exception, getAddress() holds the expected string. It should also check that toJsonString still emits only a, b and c.